The card menu helper holds its entries as plain card items. The menu entries are really link items, so the "my card" menu should carry the link item type and keep its getter, setter and string output working. The main menu needs the same change.

MeuCartaoHelper keeps a public ArrayList named Menu of ItemMeuCartaoHelper. It exposes it through getMenus and setMenus, and toString wraps each item's toString in braces and concatenates them. The menu data probably describes link entries rather than generic items. That would explain why the element type is being moved to ItemMeuCartaoLinkHelper, and why MenuHelper is making the parallel move from ItemHelper to ItemLinkHelper.

I only swap the element type on the field, the getter, the setter and the loop variable. The public field name Menu stays, and so does the brace formatting in toString, so whatever fills these objects by field name should keep working. I still need to check every caller of getMenus and setMenus, plus any code that builds lists of ItemMeuCartaoHelper for this class, because those stop compiling. ItemMeuCartaoLinkHelper needs a sensible toString. toString still throws if Menu is null, and I leave that alone. A test should fill a list of link items, set it, read it back, and check that the toString output has one braced block per item.